The device-list screen's adapter calls unclear short methods named x0, n and p0 for item clicks, the search-status footer and list updates. The code should use the adapter library's readable API names, matching the other screens, so the screen is easier to maintain.

In LeBoActivity the LelinkDeviceAdapter is set up through three cryptic calls. x0 takes the item-click lambda that forwards to onDeviceItemClick. n attaches statusView when it is non-null. p0 replaces the list inside onFound on the UI thread. These match BaseQuickAdapter's setOnItemClickListener, addFooterView and setList, and the other screens (the suggestion and speed dialogs, FindFragment, GoodsOrderTypePopup) are getting the same renaming. So I'll swap each call for its named form and keep the lambda signature and arguments as they are.

Behaviour should stay the same. The click still passes the adapter through to onDeviceItemClick. The footer is still added only when statusView is non-null. setList still receives a possibly null list, and the null-or-empty check that shows the not-found text is untouched. Note that RelatedSuggestionDialog still calls p0, so that one needs a look. A test should confirm that a click reaches onDeviceItemClick with the right position, and that found devices fill the list.